On the category search screen, typing more while a search is still running loses the later text. Only the earlier query's result stays on screen, and that can be a wrong "no result" or connection-error panel. Whatever the user typed last should be what gets searched and shown.

Today, while a request is in flight, the activity sets isProsses to true. Text typed during that time is probably dropped by the isProsses gate and never searched. When the answer arrives, the result or error callback clears isProsses and shows that answer's outcome. So typing "zzz" and then "freon" leaves the screen on the no-result panel for "zzz". Queuing or cancelling requests would touch the presenter. Instead I remember the text that was actually sent in a field, searched. Once any answer is in, on success or on either error path, I compare the field's current text to it. If the text differs and is not empty, I search the new text. If it is empty, I leave the suggestions alone. In both cases I skip the stale error panel.

The test pins this down by setting "zzz" and then "freon" directly on etSearch and letting everything settle. It then checks that "Isi Freon" is listed and that layErrorNoResult is hidden.